NoticeAdapter, the system-notice list, does not build against the current shared list and dialog APIs. Its item create/bind overrides no longer match the LoadMoreAdapter hooks. It also calls methods that the base adapter, the profile dialog and the swipe layout do not offer under those names. The notice list needs to compile and keep working as it does now. After a follow succeeds, the row shows the mutual-follow icon. Tapping a notice opens the target user's profile dialog without the extra options. A swiped row closes before its notice is deleted.

Right now NoticeAdapter overrides onBindItemHolder and onCreateItemHolder, but LoadMoreAdapter's hooks are onBindItem and onCreateItem. So the @Override annotations fail, and the base adapter would never call into this class anyway. The other LoadMoreAdapter subclasses I'm touching (QueueAdapter, OpusLocalAdapter, ChatListAdapter and the adapter inside FollowFansFragment) move to the same two names. I'll rename both methods here and leave their bodies alone: one casts to NoticeViewHolder and binds, the other inflates im_systemnotice_item_adapter.

There are four call sites to fix. After a successful follow, the code sets followStatus to 3 and calls refreshItem(pos). I'll switch that to RecyclerView's own notifyItemChanged(pos), which is what QueueAdapter now uses, so the row is redrawn with the mutual-follow image. For the profile dialog, FollowFansFragment configures the same kind of dialog with setUser and setMoreVisible(false). I'll do the same here, still passing Integer.parseInt(noticeItem.targetUserId). That means a non-numeric targetUserId would still throw, as it does today. I'm probably right that setMoreVisible(false) is the intended match for the old setIncludeSelf(false), but I should confirm what the dialog's flag actually hides. The swipe layout is reset with swipeLayout.B(true), a method name that is unclear. close(true) says what the code means, which is to put the row back before the removeNotice call.

A test should check three things. Binding goes through the new hooks. A successful follow rebinds only that position, with followStatus at 3. A delete closes the swipe and drops the row only when the repository reports success.